The photo item binding, a ConstraintLayout row with an image, a caption and a detail line, depends on annotation and binding types whose names (o0_2, q0_2, b_2, c_2) are unclear. Nothing says what they mean, so the binding cannot be read or used as a standard AndroidX view binding. Its public fields, photo, tvTitle and tvType, also say little about their roles. The class should build against the standard AndroidX annotation and viewbinding libraries, and its fields should have descriptive names that callers must use: photoImage, captionView and detailView. Inflate and bind should behave exactly as they do now.

Today PhotoItemBinding implements an interface called b_2, marks its fields and parameters with o0_2 and q0_2, and looks up children through c_2.a. Read in place, these are plainly a view binding contract, non-null and nullable markers, and a child-by-id lookup. Their names say none of that. The public fields photo, tvTitle and tvType don't describe their roles either. bind checks R.id.Z1, R.id.x6 and R.id.i8 in turn and breaks out to the missing-id error on the first null. inflate inflates R.layout.l1 with attach set to false, so the returned view stays the layout root.

The cause is simply that the class depends on types whose meaning is unclear. The same pattern appears in the sibling bindings, ResizableImageBinding, OrderDetailBinding and CheckBoxItemBinding, so I'm making the same move across all of them. I'll import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. Keeping the class hand-written but on the standard types is the smallest step. It keeps the exact lookup order and error path while making the contract recognisable.

I'm deliberately renaming only the fields. The constructor parameters stay photo, tvTitle and tvType, and so do the locals in bind, so the constructor signature keeps its order and types. Only the field names change: photoImage, captionView and detailView. In bind I call findChildViewById without a cast, relying on its generic return type. ResizableImageBinding casts explicitly, and either form should compile, so I'll leave that difference alone. The annotations move one for one: q0_2 on the parent ViewGroup becomes Nullable, because inflate(inflater) passes null there, and everything else becomes NonNull.

Renaming public fields breaks any caller that reads binding.photo, binding.tvTitle or binding.tvType. Those call sites, probably adapters or view holders, still need a look and an update. I also need to confirm that nothing else in the project still expects these bindings to implement b_2 rather than ViewBinding. The androidx viewbinding and annotation artifacts must be on the module's dependencies, and I should check the build files for that. The resource ids and layout reference stay as they are.

A test should pin down behaviour rather than names. Binding a ConstraintLayout that contains views with R.id.Z1, R.id.x6 and R.id.i8 should return a binding whose getRoot is that layout and whose photoImage, captionView and detailView are those exact child instances. Removing any one of the three ids should make bind fail through its missing-id path instead of returning a partial binding, and the first missing id in lookup order should be the one reported. Calling inflate with a null parent should still work, matching the Nullable contract.